The stock correction in Stock builds its adjustment record and its ready result with field names that disagree with how Retours builds the same AjustementStock. Both should use one shared vocabulary so the code agrees on a single model and the recorded gap and count are unambiguous.

Right now the correction path returns ResultatCorrection.Prete with articleMisAJour and correction. It fills AjustementStock with quantite for the gap and stockApres for the counted stock, alongside modifiePar, dateMillis, modifieLe and creeLe. Retours builds the same AjustementStock with delta, creePar and occurLe. These cannot both match one constructor, so the model is probably being settled on one set of names. I'm aligning on ecart for the signed gap, since that is already the local variable here, and compte for the counted stock, since that is already the parameter. The result fields become article and ajustement. Retours moves to ecart, modifiePar and dateMillis in the same pass, and its Dette and Operation fields get renamed too.

The behaviour stays the same. A count equal to known stock is still refused with SANS_ECART, the motif is still trimmed and dropped when blank, and the three timestamps still share maintenant. Every reader of Prete and of AjustementStock fields still needs a look, probably in UI and persistence code. A test should pin that a valid count yields Prete whose article has stock equal to compte and whose ajustement carries the same ecart and compte. It should also cover the equal-count refusal and Retours recording a negative ecart for damaged returns.